The activation fragments reach shared state in their base page fragment through Java-style calls such as setButton(...), setProgressBar(...) and isButtonEnabled(). The wanted outcome is idiomatic Kotlin property access, so every activation screen binds its views and checks button state the same way.

Today ActivationAccountCreateFragment binds its button and progress bar by calling setButton and setProgressBar with findViewById results. Its click listener calls isButtonEnabled() before it forwards to presenter.onButtonClicked. The same pattern appears in the reset-password, email, email-form, list-page, recover-password and password fragments. The reset-password, email-form and list-page fragments also use setTitleTextView and setDescriptionTextView. I want the shared base type to expose button, progressBar, titleTextView, descriptionTextView and isButtonEnabled as properties. Each subclass can then assign them directly and read the enabled flag without a call.

Behaviour has to stay the same. The views must still be assigned before presenter.onViewCreated() or presenter.start() runs, because the presenter may call back into display methods straight away. Disabled-button clicks must still be dropped. I will update every subclass together, since the old setter and getter names go away. Related renames such as showFragment's back-stack parameters and FieldEditText also need to line up across the callers. A test should check that a click while isButtonEnabled is false never reaches the presenter, and that a click while it is true does.